FaceImage stores several gallery values under misleading names: latitude sits in yaw, longitude in pitch, file size in timestamp, the MIME type in title, and a random id in type. Readers have to know this mapping, and that invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

Right now GalleryController fills FaceImage from a MediaStore row: LATITUDE goes into yaw, LONGITUDE into pitch, SIZE into timestamp, MIME_TYPE into title, and a generated random id into type. The FaceImage class comment even warns that readers rely on this. In FaceDetectManager, when a baby is detected, the item is built with item.lat = target.yaw, item.size = target.timestamp, item.mimeType = target.title, and so on. That reads like a bug even though it is correct. I'll rename the fields to randomId, latitude, longitude, size and mimeType and drop the warning. I'm not adding new fields next to the old ones, because that would leave two sets to keep in sync.

The Parcelable read and write order must stay exactly as it is, since the list goes to LocalPhotoGenerateMd5Service as an extra. Each renamed field keeps its slot and its type. Every user has to move to the new names: GalleryController, this mapping, and the test helper that sets the random id. Other code that touches these fields still needs a search. A test should round-trip a FaceImage through a Parcel and check that the baby item's lat, lng, size, mimeType and imageID come from the matching source fields.